Only the profile tests draw the windows while settling. Other Robolectric tests that wait on a screen, like the new reservation and payment ones, never draw, so lazy lists never compose their rows and the waits fail. Every test's settling should behave like a device's frames.

In the profile test helpers, waitUntil checks its condition and then calls layOut before AppRun.settle(10) in each round. layOut draws every decor view onto a 1×1 bitmap, because Compose only measures and lays out, and lazy lists only compose their rows, when a frame is drawn. This is the only place that draws, so settle used from any other test never draws, and lazy list rows never reach texts(). The new reservation and payment tests wait on list contents through Screen and AppRun, so they would hang until they time out.

I want the draw inside AppRun.settle, once per round after idling the main looper. That way every caller gets frames, and the separate layOut in the profile file becomes redundant, so I remove it and make waitUntil just settle. Its doc comment needs to change to match. I keep decorViews here, since other profile helpers may still use it; that needs a look. Tests should pin down that lazy rows appear without any explicit draw call.